On the fees and payment screen, pressing Back while a fee break-up is open on the Hostel Fee page leaves the screen instead of closing the break-up. This works on the College Fee page. Back should first close an open break-up on any page, and only a later press should leave.

Right now `onBackPressed` in `StudentPaymentAndDuesActivity` calls `findViewById(R.id.year_fee_scroll)` on the activity. Each ViewPager page inflates its own `year_fee_scroll`, so that call returns the first match in the hierarchy, which is probably the College Fee page's scroll view. When the break-up is open on the Hostel Fee page, the view found is the hidden college one. The check fails and `super.onBackPressed()` finishes the screen. I will loop over the children of `R.id.viewPager`, look up `year_fee_scroll` in each page, hide any that are visible, and call super only when nothing was closed. I could track the current page and search only that child. But a ViewPager child's index does not reliably match its item position, so checking every child is simpler and closes stray open break-ups too.

The test should extend the existing College Fee back case. It switches to page 1, opens Hostel's break-up, presses Back, and asserts the scroll view is GONE and that `fees.isFinishing()` is false.